The video call activity tests are flaky. They wait only until the call manager reports a state such as ACCEPTED or CONNECTED, then idle the main looper. The screen update for that state comes from the call's own handler thread, so it can arrive after the assertions have already run. In the same way, the time-limit dialog and the finish after it may not be there yet when they are checked. The tests should pass reliably, every run.

Right now VideoCallActivityTest answers an incoming call, or opens an outgoing one, and then calls Screens.idleUntil on calls.getCallState(). The state flips as soon as the SDK changes it, but the activity hears about the change through activity.handler, which is a separate thread, and that thread then posts work to the main looper. A single Screens.idle() can therefore run before anything has been posted, and the checks that follow see a stale screen. The time-limit test has the same race in two places. After passTime it reads ShadowDialog.getLatestDialog(), and after the next 5 seconds it checks the toast and activity.isFinishing(), and neither of those may have happened yet.

The fix I want is one helper that waits for the state, then posts a latch onto activity.handler so that every notification queued ahead of it has run, and only then idles the main looper. VoiceCallActivityTest already has a private await for this. I'll make it a static await(CallActivity, CallState) that reads the state straight from EMClient's callManager, and have VideoCallActivityTest reuse it, so the two tests don't each grow their own copy. That needs activity.handler to be reachable from the tests, which still needs checking. For the dialog and the finish, I'll idle until the dialog exists and until activity.isFinishing() is true before asserting. The loop in the voice redial test should also stop as soon as the activity finishes, with a cap of 20 iterations instead of a fixed 8, so a slow handler doesn't leave it short of the expected 7 dials.